The lazy child serializers in SolsarelFile, and in TmtFile next to it, are built by a provider class named StimulusSerializerInitializer. Other serializable classes use a class called SerializerProvider for the same job. The provider naming should be consistent across these files so readers don't meet two names for one concept.

Right now SolsarelFile's static block fills childSerializers with a null at index 0 for the fixed header serializer. Slots 1–3 are lazies in PUBLICATION mode, each wrapping a StimulusSerializerInitializer with ids 9, 10 and 11. TmtFile does the same for its layouts slot with id 12. Lesson, AssessmentStart, DomainDetail and the screen routes other than Research now import SerializerProvider from app.stimuli.files. So the provider type I'm converging on probably lives in the same package as these stimulus files, and I can refer to it as SerializerProvider. I only swap the class name. The ids, the slot order, the null header slot and the thread-safety mode all stay as they are.

I'd rather not keep a second alias class, because that keeps two names in circulation. The ids still dispatch the same serializers. I need to confirm that SerializerProvider's id switch actually covers 9 through 12. A test should round-trip a SolsarelFile and check that slots 1–3 resolve to the same serializers as before.